When the all-people screen refreshes its person list, the current rows are wiped before the new data arrives. The lists the adapters are showing get emptied or changed behind their backs. Two refreshes close together can leave duplicated or mixed entries. The background work keeps running after the screen is closed, and any failure during processing disappears without a trace.

A refresh should keep showing the current rows until the new result is fully processed, then swap it in all at once. Only the latest refresh should count. Nothing should reach the screen after it is destroyed, and failures should be logged.

Today `getMessage()` clears `listMarked`, `listNoMark` and `listForRoom` and then asks the view model for people. When the result comes back, `sortListMarked` fills those same fields inside an `Observable.create` block. It adds status 0 items to the unmarked list and status 1 items to the marked list, with a copy of each in `listForRoom`. It then reverses and sorts the unmarked list, calls the member `sort()`, inserts the copies into Room and emits once. Only `onNext` hands the lists to the two adapters. The adapters received those same list objects through `setNewData` on the previous pass. So clearing and refilling them changes what the adapters hold while no notify has happened. That is probably done off the main thread, since the block also does a database insert. The user sees the old rows vanish or half-fill, and the RecyclerView can end up inconsistent.

The fields are also shared across calls. If `getAIAllPeople` delivers twice before the first pass finishes, both passes append to the same lists. The subscription is never kept, so nothing cancels it when the activity goes away. `onError` is empty, so a failure in the create block leaves no sign at all.

My plan is to build three local lists inside `sortListMarked`: unmarked, marked and the Room copies. All classification, sorting and the Room insert work on those. In `onNext` I assign them to `listNoMark`, `listMarked` and `listForRoom` and then give them to the adapters. The adapters only ever see a list that is already complete, so the clearing in `getMessage()` can go and the old rows stay until the swap. I considered keeping the clear and just moving it into `onNext`, but that still mutates lists the adapters hold. Swapping in fresh lists is simpler. The member `sort()` probably works on the `listMarked` field, which at that point still holds the previous result. So I sort the local marked list directly by `initial` with `compareValues`, which also tolerates a null initial. After this, `sort()` may have no callers left, and I need to check that.

For lifetime, I keep the `Disposable` from `onSubscribe` in a field and dispose any earlier one first. A newer refresh then supersedes an older one that is still running, and the older one can no longer overwrite the newer result. I also dispose it in `onDestroy` before calling super. `onError` gets a log line under the same tag already used for the start message. The UI is still left unchanged on error, which now means the old rows stay visible.

The assignments only compile if the three fields are `var`s whose types accept a `MutableList`, so I need to check their declarations. Items with a status other than 0 or 1 still go into no list. An empty result now swaps in empty lists and shows the empty views with (0) counts. Disposing a superseded pass stops its emission but may not stop a Room insert that is already running. That is acceptable, since the newer pass inserts its own copies.

A test should pin down several things. The rows shown stay unchanged until a new result is processed. Two results in quick succession give lists holding exactly the latest data, with no duplicates. Marked people come out ordered by initial. The counts and empty views match the new lists. Destroying the activity before processing finishes leads to no adapter update.